In the duo player, pressing play, then stop, then play again leaves the first play's seek-bar tick still queued beside the new one. After the screen closes, a tick can still be waiting on the handler. Replaying should leave only one tick running, and closing the player should leave none behind.

Each play calls initializeSeekBar in Duo_Play_Activity. It sets the seek bar max in seconds and then assigns a fresh Runnable to mRunnable, which posts itself on mHandler. It never drops the runnable from an earlier play. After play, stop, play, the old runnable is probably still scheduled. Whatever cleanup runs on close or destroy removes callbacks for mRunnable, which now points to the newest object, so the stale tick survives and keeps firing. The fix is to call mHandler.removeCallbacks(mRunnable) in initializeSeekBar before mRunnable is reassigned. That keeps at most one tick queued. Trying to track every runnable, or cancelling them from the stop path, would spread the bookkeeping around for no gain. On the first play mRunnable may still be null; I still need to confirm that removeCallbacks accepts null here.

The existing test upStopsTheAudioAndClosingEndsTheTicks should first click play three times (play, stop, play). It then presses up, destroys the controller and idles for two seconds, so a leftover tick would have had the chance to run and repost. After that it asserts that mHandler has no callbacks for mRunnable.